On the anniversary detail screen, requestShare loads the anniversary detail, but its result goes to the handler meant for the notification toggle. As a result, the detail response is never stored and the notification switch does not reflect the server's status. The detail load should handle its own result. It should end the loading state, keep the response, and show the notification switch as on only when the status is TAKE. Failures should go through the normal error path.

Today requestShare sets isLoading, then calls useCase.primary.load with the anniversary id and type, the shared disposables, and DetailResponseHandler(this) as the callback. That handler belongs to the notification toggle flow, so the detail request's outcome is read through the wrong logic. I want to call the detail loader directly through the use case's first slot and pass an inline result lambda. That is more direct than writing another handler class. The lambda turns isLoading off in every case. On Result2.Success it casts the value to AnniversaryDetailResponse, stores it in detailResponse and sets isNotificationOn to notificationStatus == NotificationStatus.TAKE. On Result2.Failure it calls handleError(error, false). Any other result only clears loading.

The loader's parameter names differ from the old call: type becomes pass, and disposables becomes compositeDisposable. I keep the existing defaults, so a missing banner still sends id 0 and an empty type. A test should check three things. After a successful load, detailResponse is set and the switch follows TAKE versus any other status. A failure reaches handleError without changing the switch. Loading ends in every branch. Other code that relied on DetailResponseHandler for this path probably needs a look.